The senior care planning screens read and write the consult form's response JSON through two different holders of the same field names and lookup helpers. The relationship screen still goes through one of them, while other screens use the consolidated constants class. We want every screen in this flow to use one source for JSON keys and code lookups. That way a renamed key or a change to a lookup cannot leave one screen writing under a different name than another screen reads.

Today SCPRelationshipToYouActivity imports SCPUtils. It uses SCPUtils.RELATIONSHIP_KEY and SCPUtils.lookupRelationshipCode for two jobs. On a tap it writes the relationship code into RendaRelManager's lastResponseJson and puts the label into the result intent under the same key. On startup it restores the radio group selection from the saved JSON value. Meanwhile ConsultFormConstants already holds RELATIONSHIP_KEY, now as a const val, next to the other form keys. Sibling screens like SCPAvailabilityActivity and ParticipationChoiceListener are moving onto it as well. Keeping two definitions invites drift, so I'm pointing this screen at ConsultFormConstants too.

The lookup helper has to be callable straight off ConsultFormConstants. SCPYourConcernActivity is dropping the CodeLookup qualifier for lookupCategoryCode, so I expect lookupRelationshipCode to sit at the same level. I need to confirm it exists there with the same behaviour, including how it handles a null or empty optString result. The restore call can pass an empty string or null when nothing is saved. I'm deliberately not changing the label-versus-code asymmetry under RELATIONSHIP_KEY, since callers depend on it.

Other screens also need a look. Some keys were renamed in ConsultFormConstants: Recipient_ADDRESS_KEY becomes RECIPIENT_ADDRESS_KEY, and CONCERNS_KEY becomes SELECTED_VALUES_KEY. The string values stay the same, so saved JSON stays compatible. A test should check that picking a relationship stores the code under "relationship" and returns the label in the intent. It should also check that reopening the screen reselects the same option.